The animation methods in CleanContainer use local variable names that say nothing about what they hold. A rotate animation is called `rotateradar_lay04`, a name whose meaning is unclear, and two scale animations are just `aa`. Someone reading startRotate, scaleSmallScreen, the star animation or scaleBigScreen has to trace each variable back to its constructor to learn what it is. Please rename these locals so each name says what kind of animation it holds. Behavior must not change: the same animations, durations, interpolators, listeners and targets should apply, so this is purely a readability cleanup.

Four methods in this class build view animations, and their locals have poor names. startRotate creates an infinitely repeating RotateAnimation from 0 to 360 degrees, pivoting on its own center, and stores it as `rotateradar_lay04`. It then sets a LinearInterpolator, a duration of 180, repeat count INFINITE and repeat mode RESTART, attaches it to `clean_view_windmill`, adds an empty listener and starts it. scaleSmallScreen builds a ScaleAnimation from 1.0 down to 0, pivoting in absolute coordinates on `mCurrentRect`'s center, and calls it `aa`. It has a 350 duration and an AccelerateInterpolator, and its listener calls rotateStar. The star method puts a `scaleAnimation` and a 0-to-180 rotation named `rotateradar_lay04` into an AnimationSet. scaleBigScreen adds a 0-to-1 scale named `aa` alongside an `alphaAnimation`.

The problem is only naming. `rotateradar_lay04` reads like a copied identifier that was never adapted, and its meaning here is unclear. `aa` carries no information. The neighbouring locals are already called `scaleAnimation` and `alphaAnimation`, so naming each local after its animation type matches that existing pattern. I'll use `rotateAnimation` for the rotations and `scaleAnimation` for the scales.

I also considered more specific names such as `windmillRotation` or `shrinkAnimation`. They would describe intent better, but they would break from the type-based style the file already uses. Each method holds at most one animation of each kind, so the type name is enough to tell them apart. I'm also leaving these as locals rather than promoting them to fields, because nothing outside each method refers to them.

The main risk in a rename is a name collision. The star method already declares a local `scaleAnimation` next to the rotation I'm renaming. `rotateAnimation` doesn't clash with it, and that method contains no other `rotateAnimation`. In scaleSmallScreen and scaleBigScreen I need to confirm no other local called `scaleAnimation` exists in the same scope. The visible bodies show none, but I'll check the full method bodies before compiling. The anonymous AnimationListener callbacks take a parameter named `animation`, which doesn't shadow any of the new names. I also have to catch every use: in startRotate the local appears in the setter calls, in setAnimation, in setAnimationListener and in the final start() call. A missed reference will fail compilation, so the compiler catches any slip.

Nothing else needs to change. These are method-local names, so no callers, layouts or other classes depend on them. Every constructor argument, duration, interpolator, repeat setting and listener stays exactly as it is. The views the animations are applied to, `clean_view_windmill`, `clean_view_point_view_star` and the container itself through startAnimation, stay the same too.

Because this is a behavior-preserving rename, there is no new logic to test. What matters is that the project compiles and the animation sequence looks the same as before. The windmill should still spin continuously. The container should still shrink toward `mCurrentRect`'s center and then trigger rotateStar. The star should still scale and half-rotate with the overshoot interpolator, and scaleBigScreen should still grow and fade in from the same pivot. A quick manual run of the cleaning flow on a device, checking that these effects are unchanged, should be enough.